Several test classes create backend users, and each picks a mobile number from its own private counter mixed with the clock. These classes share one backend, so two of them can pick the same number and collide. Every test user should get a number no other test's user has.

In DoctorChatTest, logIn builds the phone as "137" plus eight digits. The digits come from a private static users counter plus a clock-derived offset. DoctorTest, OrdersTest, FamilyApps and DevicesTest use the same formula, each with its own counter. AccountTest uses a "139" variant, and ProfileTest.signedIn uses one more. Every counter starts from zero, so the only thing keeping numbers apart across classes is the nanoTime term. Two classes can produce the same number, and Store.createUser probably rejects or confuses a phone that is already registered.

I'm keeping the formula but moving it into one place, a static newPhone in ProfileTest that uses ProfileTest's existing accounts counter. Every class then draws from a single shared sequence. Here I drop the local users field and call ProfileTest.newPhone(). Cross-class uniqueness in a run is what a test should pin down, for example by signing in through two classes and checking both accounts work.